In the supply goods list, picking the first "全部" (all categories) entry in the category popup reloads all goods but leaves the header showing the old category name. Later pull-to-refresh or paging also brings back the old category. Choosing 全部 should fully clear the category filter, both on screen and for later loads.

Today the position-0 branch of the allChooseAdapter click listener in SupplyFragment calls initData with a literal 0 for the category. It resets page to 0 but never touches the `selected` field. The request itself is for all categories. Any later request that reads `selected`, such as a pull-to-refresh and probably load-more, goes back to the previously chosen category. tv_selectName also keeps that category's name. I could pass 0 and separately reset `selected`, but assigning `selected = 0` inline in the initData call keeps the stored state and the current request in step, the same way `page = 0` already works. I also set tv_selectName to "全部". selectedPirce and selectedType stay as they are. The else branch is unchanged.

HotStyleActivity has the same 全部 branch. There, resetting means going back to the intent's label and title for TYPE_OFFICE, so it needs its own handling. A test should pick a category, then pick 全部, and check three things: the header reads 全部, the full list loads, and a pull-to-refresh still returns the full list rather than the old category's rows.